Tests that drive games through the GameHost harness have no clean way to end them. Each PlayActivity's game thread keeps running until its view loses its surface, and today that only happens when the host stops an activity. Tests need to end every running game thread when they finish, and to take away or hand back a single view's surface to check how a game behaves when its view is hidden and shown again.

Right now `stop` is the only place that takes a surface away. It looks up the `CanvasHolder` for the PlayActivity's `gameRunner` and calls `surfaceDestroyed` on a copy of the holder's callbacks. A copy is used probably because a callback can unregister itself while the loop runs. The opposite step, `surface`, is package-private, so tests in another package can't hand a surface back. Nothing walks the activity `stack` to shut everything down at the end of a test, so game threads can outlive the test that started them.

I'll move the destroy loop out of `stop` into a public `destroySurface(GameRunner)` that keeps the callback-list copy, and have `stop` call it. Then I'll add a `close()` that goes through `stack` and destroys the surface of every PlayActivity, and make `surface` public. This keeps surface loss the same path a device uses, so I don't need a separate way to kill threads. One edge case still needs a look: calling `close()` after `stop` has already destroyed a surface. That depends on how the callbacks handle a second `surfaceDestroyed`. A test should check that after `close()` no game thread is still alive, and that a destroy followed by `surface` restarts drawing.